Every presenter decides whether a server response succeeded by comparing its ret code against a bare literal 0. That includes the home presenter's version check and user-info request. The success code is the server's contract, but it is repeated as a magic number across the app. I want one shared, named definition that all these checks use, so the meaning is clear and any future change happens in one place.

Right now HomePresenter tests response.getRet() == 0 in two subscribers. The version check passes the first entry of getData() to the view on success, and requestUserInfo writes the data to a file before updating the view. The same literal shows up in the Qrcode, NoticeList, NoticeEdit, ShareRecord, Login, BuildingManager and RegisterCharge presenters, and probably in other files too. Nothing names the value, so a reader has to guess that 0 means success.

I'll add a success code to the existing common Constants class rather than a helper on the response type. That keeps each check a plain comparison and avoids touching the network base classes. The constant has to equal 0 exactly, so that behaviour stays identical: the same branches run and the same messages appear. That includes the fixed message in the version path and the retMsg shown elsewhere. Each file needs the import. I'll grep the project for any remaining getRet() == 0. A test should confirm that a ret of 0 still reaches the success path and that a nonzero ret still reaches the error path.